The group announcement editor's network callback overrides onError with a parameter typed by the unclear name `v` from the okhttp package. That signature should use okhttp's `Request` type, so the override reads clearly and matches the request callbacks used elsewhere in the app.

The editor submits the announcement through an HttpCallback from the app's callback package. Its onError override takes a `v`, imported as com.squareup.okhttp.v, and simply forwards to super.onError. The name says nothing about what the parameter is. Several other callers of HttpCallback (fragments, adapters, the upload bucket loader) carry the same `v` import in their onError and onBefore overrides, so the fix is a project-wide switch to com.squareup.okhttp.Request, not something local to this screen.

I could only change the parameter type here and leave the import alone. Then the override would not match, or would mix two names for one thing. So I replace both the import and the signature. HttpCallback's own declarations probably need to take Request as well, or @Override will fail; I still need to check that.

The body keeps forwarding to super unchanged. A test should pin down that a failed submission still reaches the superclass error handling.